The IMath implementations in the numerics math package, DateMath among them, name their method parameters arg0, arg1 and so on. Anyone reading them, or seeing parameter hints in an IDE, gets no clue what each argument means. That matters most for mult, where one argument is the value and the other is the scaling factor, and for the binary operations, where order matters for subtract and compare. I want the parameters renamed to meaningful names, applied the same way across all the type-specific implementations. Behaviour must not change.

DateMath implements IMath<Date> over the millisecond value from getTime(). add and subtract combine the two times. compare delegates to compareTo. inc and dec shift by one millisecond. max and min use after and before. The two mult overloads scale the time by a double (truncated through a long cast) or by an int. Every parameter is named arg0 or arg1. That is the whole problem: the code is correct, but the signatures do not say which argument is which.

I'm choosing one naming convention and applying it to every sibling class, so the implementations read alike. Binary operations (add, subtract, compare, max, min) get a and b. Unary operations (inc, dec, toDouble, isNan) get value. The mult overloads get value and factor, since the second argument is a scalar and not another element of the type. More descriptive names such as minuend and subtrahend were possible, but a and b match how compare-style methods are usually written and stay short. Where a class declares parameters final, as LongMath does, I keep the modifier and change only the name.

The renames have to be consistent inside each method body. Subtract must still compute a minus b and compare must still call a.compareTo(b); swapping an occurrence would silently change results. The same edit goes into ByteMath, FloatMath, DoubleMath, LongMath and probably the other IMath implementations. No test should need to change, because parameter names are not part of Java call sites. The existing tests for these classes still need a run to confirm identical results, especially for argument order in subtract and compare and for the truncation in the double mult.